The MSR decoder's error codes are bare integers scattered through the track decoders and the check-data class. The mismatch errors for account number, expiration date and service code are thrown as 1001, 1002 and 1003, so nobody can tell what a code means without reading the throw site. Callers handling MSRDecoderException need named codes they can compare against reliably, and the values should live in one place.

In AbstractCheckMSRData, when the compare struct's verify flag is set, the current account number is compared with the compare struct's (after spaceCompless). A mismatch throws MSRDecoderException with literal 1001. Expiration date throws 1002 and service code throws 1003 in the same way. The track decoders ISO7813Track1 and ISO7813Track2 do the same with literals from 100 up to 109 for parse failures. A caller has to know those numbers by heart, and if the numbering ever changes, every site has to be found by hand. Those decoders are moving to named constants on MSRDecoderConst, such as ERROR_ACCOUNTNUMBER and ERROR_TRACK_INVALID_LENGTH. This class should use the same holder, not keep its own local constants, so that every decoder error code is in one place.

I'll use MSRDecoderConst.ERROR_NOT_EQUAL_ACCOUNTNUMBER, ERROR_NOT_EQUAL_EXPIRATION_DATE and ERROR_NOT_EQUAL_SERVICE_CODE, defined as 1001, 1002 and 1003 so that existing callers matching on the raw numbers keep working. The messages stay as they are. MSRDecoderConst needs these three entries, plus an import here if it sits in another package. A test should feed mismatched account, expiration and service values with the verify flag on, and check that each exception's code equals both the named constant and the old literal. With the flag off, nothing should be thrown.